Order lines currently recompute their totals from price, quantity and VAT every time they are loaded, not only when they are saved. As a result, a line that is only being read can show totals that differ from what is stored, and the order view no longer reflects the saved amounts. Totals should be recalculated only when a line is updated; reading a line should return exactly what was saved. Each loaded line also carries a base description, size and colour in its JSON that nothing appears to need, and these should go.

Today afterRecordLoad calls loadVirtualData and then updatePrice. Going by the class comment, updatePrice recomputes the totals from price, quantity and VAT. That means every read rewrites the totals in memory. If a price or VAT value has changed since the line was saved, or if the stored totals were set some other way, the loaded record no longer matches the database. That is the wrong behaviour for an order, whose saved amounts should be authoritative. The fix is to drop the updatePrice call from afterRecordLoad and keep the recomputation on the update path only. The class comment says totals are also recomputed before update, and I should confirm that the pre-update hook really still calls updatePrice, so saves keep correct totals. I'm leaving loadVirtualData on load, because the description is still refilled from QArticlesRegistrySizeColor on load and before update. I'll reword the class comment so it separates those two behaviours.

While in loadVirtualData, I'm removing basicDescription, basicSizeDes and basicColorDes. They are non-saved fields (save "0") included in JSON, filled from ArticleDescription, articleSizeDes and articleColorDes. The combined description already carries that information. basicPathDescription stays. Before deleting the getters and setters, I need to search the project and any front-end code that reads the JSON for uses of these three properties, because they will disappear from the serialized output.

The related edits elsewhere make the order query user- and group-dependent, and let UserCart report EMPTY when the cart total is null. Those belong to the same cleanup, but this class doesn't depend on them.

A test should check three things. First, loading a line whose stored totals differ from price times quantity plus VAT returns the stored totals unchanged. Second, updating that line recomputes them. Third, the JSON keeps description and basicPathDescription and no longer contains the three removed keys.